The voice-setup code in InstrumentSetup is hard to follow because its local names don't say what they hold. The track copy is "tCopy", the per-patch state array is "curTNon", the bar list at entry 21 is "curNonList", and a patch lookup index is "melodyNonLine". In assignNoteChannel, the chain vectors are called "lyrics" and "blocks", and the bar value passed in is called "assetType" even though it is used as a scale degree. I want these names to describe their contents, with comments to match and no change in behaviour, so the next person can read and review this code safely.

The methods I am touching all follow the same pattern. Each copies trackData with ArrayUtils.copyVector, edits the copy, and hands it to TrackLoader.addTrack. Two of them only run when voiceMode is 1. They set entry 10 to 1, copy the int array at entry 30, and in a do/while loop that stops at the array's end they write -1 into every slot whose index is greater than 6. A third method also only runs when voiceMode is 1. It copies the array at 30 and sets the slots found by ListBuilder.indexOfName for "Melody" and "Adlib" to -1. The fourth compares the last element of the array at entry 21 with the bar index from entry 15. If they differ, it builds a copy with entry 10 set to 1 and entry 12 taking entry 11's value. It fills a new state array with -1 and sets slots for named patches such as BassDrum and Bass. On pass 1 it calls assignNoteChannel for the bass drum and bass, then stores the bar index as the new single-element array at 21.

None of that is wrong. The problem is the names. "curTNon" and "nonIndex" don't tell me that entry 30 is a per-patch array indexed by ListBuilder positions. "melodyNonLine" sounds like a line number, but it is a patch index, and it gets reused for "Adlib" too. "curNonList" hides the fact that entry 21 records which bars have been handled. In assignNoteChannel, "lyrics" and "blocks" are the note set at 70 + instrumentPos and its first note chain. The parameter "assetType" is given barIndex at both call sites. It is passed to PitchSpeller.scaleDegree and into the ConfigState constructor, so "degree" describes it far better. The comment that mentions scaleDegree(assetType) should change with it.

So the plan is a straight rename. In every method the copy becomes trackCopy and the array at 30 becomes patches. The copied array becomes patchCopy where it was "nonCopy", while "newState" keeps its name. The loop counter becomes index, the lookup result becomes patchIndex, and the entry-21 array becomes handledBars. In assignNoteChannel, lyrics becomes noteSet, blocks becomes noteChain, and assetType becomes degree, including the null assignment to noteSet at the end.

The first two methods have identical bodies, and it is tempting to pull the copy loop into a shared helper. I am leaving that alone. The task is readability through naming, and folding the methods together changes structure, which needs a separate look at how their callers differ. The loop's odd shape also stays as it is. Its comment already documents that an empty array gives an empty copy, and rewriting it would mix a logic change into a rename.

The edge cases to keep intact are easy to break by accident with a careless rename. The index > 6 threshold, the -1 sentinel checks on indexOfName, the pass == 1 guard, and the early returns in assignNoteChannel when the note set or its first chain is null all have to survive. The trackData parameter itself must not be renamed to trackCopy anywhere. The handledBars comparison reads trackData, not the copy, and so does the entry-11 read used for entry 12, while the entry-11 read for yPos takes it from the copy passed into assignNoteChannel. assignNoteChannel is private static, so renaming its parameter affects only the two call sites in this class. No other file needs to change.

For testing, behaviour should match before and after. A characterization test would run each method against a track vector with a patch array longer than seven entries and check that slots after index 6 become -1 while the first seven are kept. It should check that Melody and Adlib slots are cleared when present, and that the bar-handling path stores the bar index at 21. It should also check that on pass 1 the start note's pitch keeps its octave and takes its pitch class from scaleDegree of the bar index when the inputs are a FilteredVector.